FrameRowBinding has no way to be attached to an already-inflated row view. Callers have to look up the child views themselves and call the constructor by hand. Its field names are also generic (frameLayout, textView) and don't match the view IDs used in the layout, while the other binding classes are moving to ID-matching names. Give this binding a standard bind-from-view entry point, and give its fields names that follow the layout IDs.

Today FrameRowBinding exposes only a constructor taking a root FrameLayout, a second FrameLayout and a CustomTextView. It stores them as rootView, frameLayout and textView. The constructor's parameter names (progressBar, welcomeTextView) don't match the field names they are stored in, which adds to the confusion. DropdownBinding and FrameLayoutMaskedBinding are getting static bind(View) methods and fields renamed after their R.id values, so I'll follow that same approach here. I'll rename frameLayout to buttonRoot and textView to buttonTextView.

bind(View) looks up R.id.buttonTextView and throws a NullPointerException when it is missing. The message uses the same "Missing required view with ID: " prefix plus the resource name, as the other bindings do. buttonRoot appears to be the root view itself, so I'll pass the cast view as both the root and buttonRoot rather than doing a second lookup. That cast fails if the root isn't a FrameLayout, and that is acceptable. I'll need the svb.otovinn.com.R import. Every caller that reads frameLayout or textView has to move to the new names, so I still need to search for those usages. A test should check that bind returns buttonRoot equal to the root with the right buttonTextView, and that it throws with the ID name when the text view is absent.